Several composable bodies, including the home sheet content with its snackbar, navigation icons and repeat-event dialog, type their callbacks with project-local functional types (ClickAction, and local Function1 and Function3) rather than the standard Kotlin function types. Neighbouring screens and button components are moving to the standard types, so these bodies no longer line up. A plain Kotlin lambda cannot be handed straight to them, and the casts on remembered handlers can fail. All callbacks here should use the standard Kotlin function types, so any ordinary lambda works as an action or event handler with no behaviour change.

Right now HomeSheetContent implements the local functions.Function3 and keeps two callbacks: onAction, typed as ClickAction, and onEvent, typed as functions.Function1. The constructor takes them in that order with the variant last. In variant 0 it reads the snackbar text and action text and passes onAction straight into the action slot of ButtonComponents.snackbar. A remembered wrapper around onEvent goes into the second slot after a cast to ClickAction. In the repeat-event dialog branch it builds two ActionThenCallback handlers from onAction and onEvent, remembers them, casts them to ClickAction and passes them to primaryButton and secondaryButton.

The trouble is that the rest of the code is moving off these local types. Files such as WithdrawalFundsLayout, ActionSheetContent and PaycheckScreenKt are switching their fields, parameters and casts to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If this class keeps ClickAction, callers that now hold a Function0 can't construct it. The casts of remembered values to ClickAction would also probably throw once ActionThenCallback and the onEvent wrapper implement the standard interfaces. Whether the button components already take Function0 still needs a look. From the other files in this move it seems they do, or will.

I thought about leaving ClickAction in place and adapting at the edges, wrapping each incoming Function0. That would put an extra object at every call site. Worse, the remembered handlers are keyed on composer change checks of clickAction and function1, and a fresh wrapper on each recomposition would defeat that caching. Moving the types over directly keeps identity stable, so the remember logic behaves exactly as before. The changes are type-only. I import Function0, Function1 and Function3 from kotlin.jvm.functions, change the onAction field, the constructor parameter and the two local variables to Function0, and change the three casts on remembered objects from ClickAction to Function0. The variant switch, the | versus || change checks, modifiers and flags all stay as they are. The functions.ClickAction import can stay for now, or be dropped if nothing else here uses it.

Some edge cases need attention. Because the class now implements the Kotlin Function3, its invoke override has to match the erased Object signature. That probably holds already, since the local Function3 had the same shape, but I'll confirm it compiles. ActionThenCallback is constructed with clickAction2 and function12, so its constructor and its own interface must accept Function0 and Function1. The wrapper remembered around onEvent in the snackbar branch must implement Function0, or the new cast fails at runtime just as the old one would have.

Beyond this file, every caller that builds a HomeSheetContent has to pass a Function0 as the first argument. The constructor order of callbacks first and variant last doesn't change, so only the argument types move. ButtonComponents.snackbar, primaryButton and secondaryButton must declare Function0 parameters. The files not shown need checking for the same pattern.

For a test, I'd build HomeSheetContent with plain Kotlin lambdas for onAction and onEvent, compose variant 0, and confirm that tapping the snackbar action calls onAction. Then I'd compose variant 2 and check that each dialog button runs onAction followed by onEvent with its own argument. I'd also check across a recomposition with the same lambdas that the remembered handlers are reused and not rebuilt, and that no ClassCastException comes up.